Tapping record to stop a recording that has captured no audio yet (a very quick tap-tap) makes Android's MediaRecorder throw when it is stopped. The app then just prints the exception. The recorder stays stuck and the UI still claims it is recording, so later taps keep failing. A failed stop, and likewise a failed prepare or start, should leave the app usable. The recorder should be dropped, the user should see a "Something wrong!" notice, the button should show the record icon again, and the next tap should start a fresh recording.

In RecordButton, both the Android 10+ branch and the older branch wrap prepare, start and stop in a try whose catch only calls printStackTrace. The comments there say flags and button images change only after start returns, so a failed start leaves the previous state untouched. A failed stop is worse. The MediaRecorder is left broken, isRecording stays true and the button still shows the pause image. The next tap tries to stop that broken recorder again instead of recording. I'll add one helper, releaseFailedRecorder, and call it from both catch blocks so the two Android paths behave the same. It releases the recorder, nulls it, clears isRecording, resets the button to R.drawable.rec and shows the "Something wrong!" toast. It guards on recorder != null because with permission denied no recorder was made, and then there is nothing to release or report. The comments that describe the old "state untouched" behaviour need rewording.

The test should pin down the real failure mode. A Robolectric shadow extending ShadowMediaRecorder whose stop throws RuntimeException stands in for the real device behaviour. With RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, one tap starts recording and I keep a reference to that recorder. A second tap hits the failing stop. Then I assert:

- the old recorder's shadow state is STATE_RELEASED
- isRecording is false
- the toast reads "Something wrong!"
- btnTips shows the rec background

A third tap must leave the new activity.recorder in STATE_RECORDING, which proves the app recovered.